When joining a PvP event fails with anything other than an API error, such as a network failure, the user gets no feedback at all. They should see a toast with the error. Separately, opening an event's info can fetch with a stale team SN, and that should not happen.

In joinResult, the catch placed before simpleLoading handles only ApiException. It branches on the code and toasts in its cases, but any other throwable is swallowed, so the flow just ends with nothing emitted and nothing shown. I keep the catch where it is, so failures still emit nothing downstream. I add an else branch that toasts the throwable's message, falling back to toString() when the message is null. That fallback avoids passing null to ToastUtil. I also update the comment so it stops saying non-API errors are swallowed.

In getGameEventInfo, the comment already says eventId triggers the fetch and teamSN is read once the request runs. The code sets eventId first, though. Setting eventId can probably start the request right away, before teamSN is assigned, so the old SN gets used. Assigning teamSN before eventId fixes the ordering. A test should check that a non-API exception produces a toast and no emission, and that the fetch sees the new SN.